The profile settings helper no longer compiles against the current profile-settings update job. Building its parameters and setting the studio both fail. Studio changes from the profile screen must again produce a correct update job, still carrying the health-check flag and user filter.

Right now buildUpdateJob chains createParams(profileId), setUpdateHealthCheck and setFilter(userId), and stores the result as UpdateProfileSettingsParams. The assignment now fails. Probably setFilter is declared on a shared base params type and returns that type rather than the subclass. The studio setter is also now called setStudioId, not setStudio.

I could reorder the chain so a subclass setter comes last, or make the base builder generic over its own type. Reordering is fragile, and the generic change reaches into shared job code. So I cast the chain result back to UpdateProfileSettingsParams. The cast is sound only if createParams still returns that subclass, which I should confirm. Then I switch to setStudioId. The value passed stays currentStudio, as the existing comment records; whether that is right deserves its own look. Other callers of setStudio and setFilter probably need the same treatment. A test should build jobs for an empty current studio and for a changed studio, and check the health-check flag, the user filter and the studio id on each.